HomeFragment currently extends a base class imported as androidx.fragment.app.r_2 and builds its view in an override called x. Neither name says what it is, and the comments that point to "x" are hard to follow. The fragment should extend the standard androidx Fragment and build its view in onCreateView. Readers and tools would then see ordinary fragment lifecycle code, and nothing would depend on unclear base-class names. The other fragments in the project need the same treatment.

Right now HomeFragment imports androidx.fragment.app.r_2 and extends it. It overrides a final method x(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_home with attachToRoot false, wires up the views, sets the swipe-refresh listener and then calls loadHomeData. The signature and the return of an inflated root fit Fragment.onCreateView, so x is almost certainly that callback under a name that says nothing. The unclear name spreads into the comments: the note about runOnUiThread touching views "before x returns", and the isNetworkAvailable doc that refers to "the check in x".

The fix is to import androidx.fragment.app.Fragment, extend it, and rename x to onCreateView. The body stays as it is, including the final modifier and the @Override. I could add a forwarding onCreateView that calls x, but that keeps the unclear name alive and adds a layer that serves no purpose. Renaming in place is cleaner. Both comments that mention x need to say onCreateView so they stay accurate.

The same pattern shows up in the other HomeFragment variants and in SearchFragment, so I'll change them together. One of them imports plain r instead of r_2, and one carries an @Override comment that names r_2; those get cleaned up too. I still need to grep for any remaining callers of x or references to r_2 and confirm each fragment compiles against the real Fragment API. A test should check that the fragment inflates fragment_home through onCreateView and that the refresh listener is attached before loadHomeData runs.